Rate factors imported for a product plan rate lose their fractional digits once stored. A factor like 0.875 does not come back as 0.875 after a reload. Rate factors need to keep several decimal places so that prices computed from them stay correct.

Today the five rateFactor fields on ProductPlanRate are plain BigDecimal properties with no column mapping. The schema therefore uses the provider's default numeric precision and scale, which is probably only two decimal places. Values like 1.2 survive, but 0.875 would be rounded on write. The existing import test never noticed because it imported only 1.2 and read back the managed entity from the persistence context instead of the database. I'll give each factor column an explicit precision of 19 and a scale of 6. That narrows the integer range to 13 digits but allows realistic multipliers. I'll leave price untouched here, since the issue concerns the factors.

The test should import 0.875, then flush and clear the EntityManager before querying, so the assertion reads the stored value. Existing databases will need their column definitions altered, and that still needs checking.